The constant in SharedLooks that holds the extras path prefix is named just `X`. Anyone reading importExtras, or the doc comments that mention it, has to scroll up to learn what it means. Please give it a name that says what it is. Behaviour must not change: the same files are imported and the same files are skipped, including the meta file, which is read by key.

Today `X` holds "assets/minecraft/textures/ape/". It appears in four places. The import loop uses it in startsWith to skip any path outside the extras tree. That skip also drops META, which sits under models/ape rather than textures/ape. Later, `p.substring(X.length())` strips the prefix before splitting the rest on "/" into parts like drawings/cape/d.png. The doc comment on META and an inline comment in the loop also refer to `X` by name. The one-letter name forces a lookup, and it is easy to confuse with a local variable. I'm renaming it to `EXTRAS_PREFIX`, which matches the wording in its own doc comment. I'm not inlining the string, because it is used twice and the two uses must stay identical.

The rename is purely mechanical. The value stays the same, so the "..", png and mcmeta filters and the part-length checks all behave as before. I have to update both comments that name `X` along with the two code uses. I should also search the project for any other reference, although as a private field it can only be used in this class. No new test is needed, but an existing import test, if there is one, should still pass unchanged. The same kind of cleanup of terse local names is happening in DamageTint and Stats.